On the student detail screen, tapping a topic's secondary action (action 1) currently handles the topic straight away. It should instead open the right-side menu for that topic. The bottom menu opened by action 0 should also clearly belong to the selected topic, so its options apply to the correct item.

Right now onTopicAction first sets activity.selectedTopic from shownTopics at the given position, for every action value. Action 0 then calls prepareBottomMenu before showBottomMenu, and action 1 calls handleSelectedTopic directly. Acting on the topic the moment action 1 fires skips the menu users expect. I'll route action 1 to showRightMenu. For action 0, rather than relying on a preparation method, I'll set activity.menuMode to 0 so the bottom menu knows it is serving a topic. The activity probably uses menuMode to choose what its menu entries act on.

This only works if the activity exposes menuMode and showRightMenu, and if whatever handled prepareBottomMenu and handleSelectedTopic still runs from the menu's item handlers. That still needs a look. Unlisted action values still only update selectedTopic. A test should check that action 1 opens the right menu without handling the topic, and that action 0 leaves menuMode at 0 with the bottom menu shown.